The second phase of the dynamic discover feed has no remote-config switch in the app. That phase cannot be built and merged dark, or turned on and off remotely, without shipping it to every user at once. We need a gate for it.

Flags here are data objects in the sealed `FeatureFlag` class, each holding a remote key string. Active flags sit above the "Deprecated Feature Flags" comment. I'll add a plain `FeatureFlag<FeatureFlagVariable>` entry next to `OnboardingAddressRedesign`, since phase two needs only an on/off check through `FeatureFlagManager.isFeatureFlagEnabled`. The key must match the remote config name exactly. Existing keys mix prefixes and `_in_progress` suffixes, so I'll copy the configured name rather than follow a local pattern.

I still need to check whether any registry or exhaustive `when` over `FeatureFlag` subclasses must list the new object. I also need to see what the manager returns when the key is absent; it should probably be off. Separately, `GetDiscoveryFeedUseCase` does not read `PausedShopsUpdates` at all. A test should pin the key string and confirm the flag reads as disabled when remote config lacks it.